The `GameExample.login` test helper drives the plug-in's login screen unreliably when other windows with the same labels are still around. Tests that open the login screen more than once, or leave earlier screens attached, can fill in or tap the wrong "Account Login" form or "Login" button. The helper should act only on the login screen it was given, so multi-login tests behave predictably.

Today `find(text)` collects matching views from every root in `WindowManagerGlobal`'s window views into one list. It then returns the first shown match whose text is exactly equal. `login` uses that to locate the "Account Login" header's parent form, and `tap("Login")` does a similar global lookup. When a test has several `PluginLoginActivity` instances alive, the first visible match may belong to a stale screen. Then the new screen never receives the input, and the loop waiting on `screen.isFinishing()` or a new toast just runs out its iterations.

I'll split the lookup so `find(View root, text)` searches a single root, and keep `find(text)` as a loop over windows returning the first hit. `login` will search `screen.getWindow().getDecorView()`. I'll also click `form.getChildAt(3)` directly rather than calling `tap`, since the form's children are already indexed for the two `EditText` fields and the button probably sits next. That index is an assumption about the layout that still needs a look. Tests should pin down repeated logins, like `LoginTest`'s guest-login flow that builds a new screen per call, and check that each reaches the intended screen.